The deposit order summary screen no longer builds against the current shared modules. Tracking, number formatting, multitype binding items, the buy/sell error config, the risk-ticket field, the loading button and the disclosure view have all changed their APIs. The payment method model now keeps the channel name and the withdrawal-hold days under its channel info. The screen should compile again and behave as before: the same rows, analytics events, failure page text, withdrawal-limit warning and loading behaviour, with all amounts rounded to the currency's precision. Sibling payment screens are moving to the same APIs.

Today the deposit order activity builds its summary list from `BindingItem` rows and formats amounts with `NumberFormatter.toBigDecimal`. The balance row goes through `formatBalance`. Analytics go out through `trackEvent`. On failure, the activity reads `buySellConfig` and its `buttonTextRes`, `messageRes` and `titleRes`. It reads `channelName` and `limitWithdrawDay` directly from the selected payment method. It calls `setSignifyTicket` on the order. While loading, it calls `orderButton.setLoading` and assigns `disclosureView.tvClickable`. Each of these now points at an API that has moved or been renamed, so the file fails to compile. The job is to follow the new signatures without changing what the user sees.

Most of the work is mechanical. `BindingItem` now comes from the `binding2` package. `trackEvent` becomes `trackWithBuilder`, with the same event names and `TrackChannelResolver.defaultChannels()`. The buy/sell config is reached through `getBuySellConfig()`, and its fields are now named after the bank-error strings: `tradeBankerrorBtnConnect`, `tradeBankerrorBodyDisconnect` and `errorTradeBankerrorTitleDisconnect`. I map button, message and title to those, and keep the empty-string fallback when the service or config is missing. The risk ticket becomes a plain property assignment on `signifyTicket`. It is still set right before `sendSubmitRequest`, so every submission carries a fresh ticket. The order button exposes `isLoading`, and the disclosure view now has `setTvClickable`. The sibling withdraw screen already uses that setter, so both screens match.

For numbers I switch every `toBigDecimal` call to `NumberFormatter.toDecimal`. That covers the item rows, the balance and the fee. For the balance I use `formatAmount` instead of `formatBalance`, with the same `assetsValidCurrencyBean.precision`, so the balance is rounded the same way as the fee and the item amounts. I should check that `formatAmount` gives balance text that is acceptable in this row. The span logic looks up `balanceText` inside the final message, so whatever string is produced is the one that gets the primary style.

The model change needs the most care. `channelName` and `limitWithdrawDay` now live under `selectPaymentMethod.channelInfo`, and `channelInfo` is nullable. The submit event's "channel" property therefore becomes `channelInfo?.channelName ?: ""`, so a missing channel still sends an empty string. In the warning condition, the freeze flag still comes from `channelInfo?.freezeWithdrawChannel == true`. The day count now goes through `channelInfo?.limitWithdrawDay?.toSafeDouble()` and must be above zero. A null channel info, a null value or zero all hide the warning, which matches the current rule. The alert text reads the same nested field with an empty fallback.

`getFormattedString` no longer takes a context, so I drop `this` from the balance label call. `getFormattedText` keeps its context argument. They look like separate helpers, and I'll confirm that rather than assume they should match. Other files in this module, such as the withdraw activity and the verification fragments, are being moved to renamed APIs too, though the verification fragments' renames (`formatStringRes`, `requireViewById`, `getAccount()`, `create`) are not ones this screen uses. I should check that nothing else in the module still calls the old names.

Tests should pin down the following:
- The withdrawal warning shows only when the freeze flag is true and the nested `limitWithdrawDay` parses above zero. It stays hidden when `channelInfo` is null or the value is zero.
- The submit event carries the nested channel name, or an empty string when it is missing.
- The balance and fee text use the currency symbol and are rounded to the currency's precision.
- `setLoading` toggles both the button's loading state and the disclosure's clickability.
- The failure page receives the three bank-error strings, and empty strings when the config service is absent.